The shift and home screens pull AppState from different packages, and the fields they read don't line up with each other. The past shifts screen still imports it from a `state` package and reads `riderProfile`. Other screens use `utils` or `util` packages and names like `currentRider`. Now that the rider session is consolidated into one class, the past shifts screen should use that same session state and keep working as before: the unapproved-user notice, loading past shifts for the signed-in rider, and refreshing the list.

Right now PastShiftsFragment imports AppState from `com.lormelia.prontorider.state` and reads `AppState.riderProfile`. It uses that field in onResume to decide whether to show the unapproved layout, which happens when the profile image equals "Registered". It also uses it to build the `rider/get_past_shifts/` request with the user id. Before each load it calls `adapter.reset()`. The session state is moving to `com.lormelia.prontorider.session.AppState`, where the rider is exposed as `rider`. Sibling fragments such as UpcomingShiftsFragment, HomeFragment and AvailableShiftsFragment are switching the same way, so this fragment has to follow or it won't compile against the single class. I'm keeping the null checks exactly as they are and only renaming the field.

For the list refresh, I'll clear `shifts` and call `adapter.notifyDataSetChanged()` rather than keep a custom `reset()` on PastShiftAdapter. The standard notification is what the other fragments now use. It is also enough as long as the adapter is backed by the same `shifts` list, which I should confirm in PastShiftAdapter. Edge cases: onResume guards on `rider != null` before loading. loadPastShifts itself dereferences `AppState.rider` unguarded, so any other caller still needs a look. A test should pin three things. A rider whose profile image is "Registered" sees only the unapproved layout. An approved rider triggers a request using their user id. A reload empties the list before new results arrive.